The loading spinner composable calls its Lottie animation through short, unexplained imports such as s1.q, s1.m_2 and s1.e_2. Nobody can tell what it uses or upgrade the library safely. It should use the library's public Lottie Compose API directly, and the spinner should look and loop exactly as it does now.

Right now ProgressIndicator takes a default parameter built from q.r(m_2.e_2(R.raw.vm_logo_loading)). It then hands throwableMapper.value to e_2.a along with a 150dp requiredSize modifier and Int.MAX_VALUE iterations. From how they are called, q.r probably remembers a composition, m_2.e_2 probably builds a raw-resource spec, and e_2.a probably draws the animation, but none of these names says so. The same kind of aliasing shows up in the success Content screen, which uses r1.* names, so I'm moving both to rememberLottieComposition, LottieCompositionSpec.RawRes and LottieAnimation.

To keep this change small, I leave the parameter name throwableMapper alone and import LottieCompositionResult under the alias k_2. That way the signature reads the same for callers who pass their own result. The parameter name is misleading, though, and it deserves a follow-up rename. I also need to confirm that the Lottie Compose dependency is declared in the build and check the other callers. A test should check that the indicator still renders at 150dp and keeps looping.